The layer converter's storage is typed as the general FileStorage abstraction, yet it is always filled by FileUploader.create. Callers that need uploader-specific behaviour must cast. The converter's storage field and accessor should expose the uploader type directly, so no cast is needed.

Today AbstractLayerConverter declares its storage field and getStorage() as FileStorage. The accessor lazily assigns FileUploader.create(namespace, null) on first use and reuses it afterwards. The concrete object is therefore always an uploader, but the declared type hides that. I'm narrowing both the field and the return type to FileUploader, which lets me drop the FileStorage import from this file. I'm leaving the lazy creation as it is. Another route would be a separate uploader-typed accessor next to the existing one, but then the class would have two views of one object. Narrowing the existing type is simpler.

The field is public and non-final, so anything that assigns a plain FileStorage to it, or to a subclass's copy, stops compiling. That probably includes tests that inject mocks, and those need a look. Callers that read getStorage() into a FileStorage variable keep working, since FileUploader is probably a subtype. If it isn't, assigning the result of FileUploader.create here would already fail. A test should pin down that getStorage() returns a FileUploader for the converter's namespace and hands back the same instance on repeated calls.